When the play driver taps a list row, the next scripted step often runs before the row has acted, so it sees the old screen or dialog and fails. After each tap, the driver should wait long enough for the tapped row to respond, so that scripted runs behave reliably.

Right now `tap` builds an ACTION_DOWN and an ACTION_UP and dispatches both to the decor view of the open dialog, or of the current activity if no dialog is open. It then prints the coordinates and returns at once. A list row seems to perform its click only after its pressed state has been shown for a while. That means the click is still pending when the caller moves on, and the following step reads the wrong state.

I can wait in `tap` itself, using the existing `settle` helper with `ViewConfiguration.getPressedStateDuration()`. Tying the wait to the framework value is better than picking a fixed number of milliseconds, because it follows the device's actual pressed-state delay. `settle` probably sleeps, so `tap` has to declare InterruptedException, and I still need to check that every caller can pass that on. A comment should explain why the wait exists. A test should tap a list row and then confirm, with no extra wait, that the row's action has already happened.